Several view models set up their list item bindings with ItemBinding.of and a hard-coded 6 as the data-binding variable id. That number only works while the generated id for the row layouts' variable happens to be 6. If variables are added or renamed, the id shifts and rows silently stop getting their view model. The bindings should refer to the row variable by name so they stay correct across rebuilds.

ItemStallChannelStrengthViewModel, like StallHomeViewModel, ItemCollectionStallViewModel, the commodity detail view models and others, passes the literal 6 as the variable id in ItemBinding.of. The row layouts include item_stall_store_tag, item_goods_img and item_stall_channel_goods, and they probably all declare a variable named viewModel. The data-binding compiler numbers the fields in the generated BR class, so 6 is just where viewModel landed in one build. Adding any new layout variable anywhere can reorder that numbering. Then the adapter would set the wrong variable, or none, and the rows would render empty without a compile error.

The fix is to import yclh.huomancang.BR and pass BR.viewModel everywhere 6 appears. I am not keeping a shared constant holding 6, because that would freeze the same fragile number in one place. BR.viewModel only compiles if some layout declares that variable, so a bad name fails the build. I still need to check that every row layout named here declares viewModel and not some other name. Two Javadoc comments say "variable id 6", and those should be reworded to match. A useful test inflates one of these rows through its binding and checks that the item view model arrives.